When a waypoint mission is running, the stop control on the running panel does not reliably stop the mission on the aircraft. Pressing stop should halt the mission on the aircraft itself and return the waypoint mode to its stopped state, so the pilot can actually end a mission from the app.

The end-to-end test already takes a paid mission through upload and start and sees the operator report EXECUTING with two waypoints loaded. While the mission runs, the running panel reuses locateButton as its stop control. From what I can tell, that path probably changes only local UI state, or does nothing, and never asks the WaypointMissionOperator to stop. I still need to check the handler to confirm. A UI-only reset is the trap to avoid: the screen would say "stopped" while the aircraft keeps flying the mission.

So the stop action has to go through the operator's stop call. waypointState should move to WayPointState.STOP only once the aircraft has stopped. If the stop fails, the mode should probably stay in its running state rather than claim success. The test needs to pin both sides after the click and a main-looper idle: the operator is back at READY_TO_UPLOAD, and mode.waypointState is STOP. I'll also extend the class comment to cover the stop step.